The QA list presenter still calls the old RxCacheProvider and CachePolicy API (containsKey, getDefault). The cache layer's surface is being renamed project-wide, and this presenter must use the new names so it compiles and keeps its cache-first refresh behavior.

In QaAllListPresenter, run2 calls showRefreshEnd on the view and then asks RxCacheProvider whether anything is stored under the QaAllListActivity_getSummaryQuestionList key. If nothing is, it loads from the local database first. refresh passes that same key, with a TypeToken for HttpResult<QASummaryQuestionListResp> and CachePolicy.getDefault(), to requestWithCache. The cache provider's API is being renamed, as the other callers show. The existence check becomes hasCache and the default policy becomes CachePolicy.defaultPolicy(). The old names will probably be dropped, so this file has to move with the rest.

This is a rename only. Both key strings stay exactly as they are, because the comment says the check in run2 must match the key used in refresh. If they drift apart, the local-database fallback would fire on every run. I'm not changing any logic, and clearData and the null serialId handling stay untouched. A test should confirm that hasCache on that key reports true after refresh stores a response and false before, so that run2 reads local data only when nothing is cached.